In the card profile read path, the list that collects incoming profile chunks is named getIntermediateResult, which reads like a method rather than a variable and hides what it holds. It should have a clear name so the accumulation loop is easier to follow and maintain.

The method takes profileSemaphore, clears the queue, and then polls chunk maps into a list called getIntermediateResult. When a chunk's PROFILE_EOF token equals 1, it runs isProfileDataValid over the whole list. If that passes, it assigns the list to result and sets isAccumulating to false. The name looks like a getter call, and it doesn't say that the list holds the raw chunks received so far. I'm renaming it to receivedChunks at its declaration and at its three other uses: the add, the validity check, and the assignment to result.

This is a pure rename of a local variable, so behaviour stays the same. Types, the EOF check, the interrupt handling and the semaphore use are all untouched. Because it's local, no other file refers to it. Existing tests for profile retrieval should still pass as they are. No new test is needed beyond confirming that it compiles and that a multi-chunk read still ends with the validated list.